The highlight ad section header resolves its title text color through `b`, an unclear class imported from `droom.daro.a.t1`. Sibling files use similar unclear helpers. The color lookup should go through the standard AndroidX API so the code is readable and depends only on a known library.

Right now `HighlightAdSectionViewDelegate` builds its title `TextView` and sets the text color through `b.getColor(context, R.color.zenvitec_benefit_hub_text_title)`. The class `b` comes from `droom.daro.a.t1`, whose meaning is unclear. The call shape (context, color resource) matches `ContextCompat.getColor`, so I'll import `androidx.core.content.ContextCompat` in its place and call that. The same swap is being made across the related files: `AdIdChangedDialog`, `ZenvitecButton`, the error view helper's `getDrawable` calls, and the push service code that uses `us0.startForegroundService`. I'm not rewriting this as `context.getColor` because that needs API 23, and `ContextCompat` handles older versions too.

Behavior should stay the same as long as `b.getColor` really resolved the resource against the context theme the way `ContextCompat` does. I still need to confirm that. I also need to check that no other code in the module still imports `droom.daro.a.t1.b`, so the build doesn't break. A simple test should check that the title view's current text color equals the resolved `zenvitec_benefit_hub_text_title` color for the themed context.